The purchase bean hides failures. When adding an order fails, when the bean cannot be created, or when securing a seat hits an unexpected error, it logs and carries on as if it succeeded. Order ids can also collide under concurrent purchases, and a failed id lookup comes back as -1 or -2. Callers should get a real error, concurrent purchases should never share an order id, and a seat conflict should leave the purchase able to try another seat.

In the purchase bean, several catch blocks print the stack trace and fall through. The order-add path rolls back the user transaction, then swallows the exception. ejbCreate logs any non-RemoteException and returns normally. The secure path does the same for generic exceptions. getNewId reads ORDERID, adds one and writes it back with no exclusion. The comment there even admits two simultaneous callers can get the same number. On a FinderException or any other failure it returns -1 or -2, and callers would then use that as an order id.

I plan to rethrow in each case with a type the caller already understands. The add-order failure becomes OrderErrorException, so a second addOrder on the same purchase raises it. ejbCreate failures become CreateException. getNewId and the generic secure failure become RemoteException with the cause attached. For the id counter, a lock on PurchaseBean.class around the read-increment-write is the simplest fix inside one JVM. It does not help across servers, and that probably needs a look later. In the DuplicateKeyException branch, the transaction has to be rolled back before AlreadyReservedException is thrown. Otherwise it stays open and the same purchase cannot go on to secure a free seat. Tests should cover a repeated addOrder throwing, the retry with a free seat succeeding, and concurrent secure/cancel loops producing distinct order ids.